The class screen's tests cover students, offline behaviour and toasts, but two features on that screen have no coverage at all. The first is sharing a class with another teacher of the same school. The second is class reminders: adding one with a time and weekdays, the weekly alarms it schedules, switching it off and on, deleting it by swiping, and the notification it raises. Regressions in alarm scheduling or the share picker would go unnoticed. Add end-to-end tests for these flows, driven through the real UI the way a teacher would use it.

ClassFragmentTest exercises the class screen against the test backend. It already uses helpers such as rows() and checks toasts through ShadowToast. The share menu action and the reminder section in edit mode are never touched. I want tests that go through the menu items and dialogs a teacher actually sees, not tests that call into the models directly. That way the wiring between fragment, dialog, adapter and AlarmManager is what gets checked. A separate AlarmReceiverTest covers the receiver itself: a class that is gone, and logout or login rescheduling. So here I stay with what the class screen does.

For sharing, I log in as Ann, open 2A and click action_share. Then I wait until the latest dialog is a new one, not the one that was already there. The list should hold exactly one entry, "Bob Ray", unchecked at first. I check him, confirm, and wait for the class_ShareSuccess toast. Reopening the share dialog must then show him checked. That last step matters most, because it proves the share was saved and read back, not just that the dialog closed. Who appears in the list depends on the test server's data, so that fixture probably needs a look to confirm Bob is the only other teacher at Ann's school.

For scheduling, I enter edit mode, tap addReminder, set the TimePicker to 7:30, tick Monday and Wednesday, and confirm. The row should read "7:30 AM". That assumes Robolectric's default locale, which is probably English and 12-hour. I don't assert a fixed count of scheduled alarms here. Instead I check each scheduled alarm in ShadowAlarmManager. Each must repeat every INTERVAL_DAY * 7. Each must fire at 07:30 local time. Each must lie in the future. Together their days of week must be exactly {MONDAY, WEDNESDAY}. The future check catches a classic edge case: when the chosen weekday is today and the time has already passed, the next trigger must roll forward rather than fire in the past. Comparing sets keeps the test independent of the order the alarms are stored in. After saving the class, firing one alarm should post a notification whose text is "Play the game with 2A". That ties the receiver to the saved class name.

For toggling and deleting, a Friday-only reminder should give exactly one scheduled alarm. Clicking swEnabled should cancel it, leaving zero. After a frame, the rebound Switch must read unchecked, so the adapter kept the state and not just the view. Clicking it again brings the count back to one. Swiping the row and confirming the dialog must cancel the alarm and empty the adapter. I look up the view holder again after each frame, because the RecyclerView may have rebound it.

These tests need new imports: Notification, NotificationManager, CheckBox, ListView, Switch, TimePicker and ShadowAlarmManager. I also rely on Calendar, HashSet, ArrayList, List, Arrays and RecyclerView. Whether those are already imported still needs a check. The same goes for helpers like latest(), press(), frame(), swipe() and idle(). If any are missing from AppTest or this class, I'll add them in the smallest form that works.

What the tests pin down: the share list and its persisted checked state, the weekly interval and the exact future trigger times for each chosen weekday, cancel and reschedule when a reminder is switched off and on, cancel on swipe-delete, and the notification text after the class is saved.